Heart rate straps that send the Heart Rate Measurement value as 16 bits show the wrong number on the heart rate screen. 8-bit straps read correctly, for example 72 shows as 72. For a 16-bit strap, a reading of 150 should show "当前心率：150次/分钟", the same way 8-bit readings show. Users with such straps currently see a wrong current heart rate.

In the characteristic-changed handler, bit 0 of the first byte picks the format, but the same check also moves the read position. When the bit is set, the code reads UINT16 at offset 2. That is wrong. The Heart Rate Measurement layout puts the value right after the flags byte whatever its width. So a 16-bit value starts at offset 1, low byte first. Reading at offset 2 takes the high byte plus whatever follows it. For the bytes 0x17, 0x96, 0x00 there is nothing after offset 2, so the read fails or gives garbage, when it should give 150. The one variable was doing two jobs, and that is the root of the bug. I'm setting offset to a fixed 1 and deriving format straight from the flag bit. I'm also rewriting the comment, which currently describes the buggy offset rule.

The 8-bit path doesn't change: UINT8 at offset 1, so 0x16, 0x48 still reads as 72. I'm not touching the later fields (energy expended, RR intervals), because only the value is read. The existing device test sends a 72 reading. I'll add a second notification with the flag set, 0x17, 0x96, 0x00, and assert the screen shows "当前心率：150次/分钟". That pins down both the offset and the little-endian order.